ForgotPasswordFragment no longer matches the shared fragment base class that the other screens now follow. The base class takes its type arguments in the order binding, presenter, view model, and expects a presenter factory and a hook that returns the hosting application under agreed names. This screen still uses the old order and names, and it reads default data and parses theme colours through old entry points. The forgot-password screen should build again and behave as before: load default data first, apply the theme colours, and send the reset link.

At the moment the fragment extends BaseFragment with the view model first and the binding second. It overrides createViewModelFactory to return a ForgotPasswordRepository as a BasePresenter, and it overrides getApplication to hand back requireActivity().application. In onViewCreated it touches ApiData.instance!! and then fills the lateinit defaultData through a static ApiData.getDefaultData call, before setupUI and setupObservers run. The theme block reads several colour objects from defaultData.theme?.loginSignupScreen, parses each app_data through androidx.activity.t_2.H, and copies a colour list into the state only when the list is non-null and passes d0.p_2.D0.

The problem is that the base class contract has moved and this file has not. EditProfileFragment, MyOrdersFragment and PageListFragment2 are all moving to BaseFragment<Binding, BasePresenter, ViewModel>, with createBinding, createPresenter and getFragmentApplication as the overrides. They also move to instance-based ApiData access, through ApiData.getInstance() or ApiData.instance!!. Since every subclass shares that contract, this screen has to use the same signatures or it stops compiling. I don't want a compatibility shim in the base class that keeps both orders or both names alive. That would keep two parallel contracts going, and the other fragments are already settling on one.

The changes to make here are mostly mechanical. I reorder the generic arguments to ForgotPasswordBinding, BasePresenter, ForgotPasswordViewModel. I rename createViewModelFactory to createPresenter, keeping the same repository built from apiClient. I rename getApplication to getFragmentApplication. I switch defaultData to ApiData.getInstance().getDefaultData(requireContext()). The existing comment about ordering still holds: defaultData has to be assigned before setupUI and sendResetLink read it, so the assignment stays in the same spot. I'll leave the ApiData.instance!! line before it alone. It still throws early if ApiData was never set up, and changing that isn't part of this job.

The colour parser is the less obvious part. The shared helper the other code now relies on is t_2.G, not t_2.H. Its short name doesn't say much. I'm reading it as the parser of app_data into an object with a colors field, because every call site here uses it that way. So I swap every H call for G: the button text colours, both button colour blocks, opacity, signup text, secondary and primary. The guards stay exactly as they are. A null list or one that fails D0 leaves the state's default untouched. buttonColorList still receives the whole parsed object without the D0 check, while the block after it keeps only the checked list. I won't merge those two button-colour blocks, because they store different things.

Beyond this file, every other BaseFragment subclass probably needs the same treatment: new generic order, the createBinding, createPresenter and getFragmentApplication names, and instance-based ApiData calls. Any fragment still on the old names will fail to compile. I still need to check that G returns the same shape H did, so that .colors still resolves. I also need to check that getInstance() returns the same ApiData that instance!! points to, so the two access styles don't end up with separate default data.

For testing, I want the fragment to compile against the base class and launch without a lateinit failure, which shows that defaultData is set before setupUI. A theme-driven check should confirm that a colour object with a valid list fills the matching state field. It should also confirm that a missing object, or a list rejected by D0, leaves the default in place, and that buttonColorList is filled whenever the button colour object exists. Sending a reset link should still go through the repository created in createPresenter.